Feature points labelled "LTEL" (left temple) are currently placed and rotated as if they were the right temple, so left-temple overlays land on the wrong side of the face. Each temple label should rotate around its own temple position, so left and right temple features line up correctly.

In FaceSet, each feature point's label picks the pivot for matrix.postRotate with faceInfo.rotation. Cheek labels already use their own coordinates, such as rightCheekX and rightCheekY for the right cheek. The temple branch groups "LTEL" and "RTEL" in one condition and always uses rightTempleX and rightTempleY. So a left-temple item rotates around the right temple and ends up displaced whenever rotation is non-zero. The fix is to split that condition. "LTEL" gets its own branch using faceInfo.leftTempleX and leftTempleY, and "RTEL" keeps the right-temple coordinates. This follows the per-side pattern the cheek branches already use, instead of computing a shared midpoint.

I'm assuming leftTempleX and leftTempleY already exist on the face info type and are filled in by the detector. That still needs checking, because if they are left at zero, left-temple items would pivot at the origin. A test should give a face with distinct left and right temple points and a non-zero rotation. It should check that "LTEL" pivots at the left temple and "RTEL" still pivots at the right temple.